When a component's vertical arrangement or horizontal alignment uses a template name containing "#", rendering fails if the component has no "variables" map or that entry is not a map. Plain names handle this without error. Both kinds of name should behave the same, so incomplete definitions render instead of failing.

In Column, a "{...}" value for the vertical arrangement or horizontal alignment is resolved in one of two ways. A name containing '#' goes to resolveNestedVariable with componentMap["variables"] under a hard, unchecked cast to Map<String, Any?>. Any other name goes to getVariable through a safe cast with emptyMap() as the fallback. So on the nested path, a missing "variables" entry (null) or one that is not a map throws on the cast, while the plain path quietly resolves against an empty map. The fix is to use the same safe cast and emptyMap() fallback on the nested path. I prefer this over reworking resolveNestedVariable to accept a nullable map, because the plain branch already follows this pattern.

The same hard cast appears in Box, SimpleGradientBox, DynamicComponent, the text-style parser and the template and property helpers. Each needs the same edit. The text-style comment that describes the throw also has to change.

A test should render a Column whose arrangement and alignment are "#" templates, once with no "variables" and once with a non-map "variables", and check that both render without error. The fallback to defaults probably depends on what resolveNestedVariable returns for an empty map, which I still need to check.